Two problems in the user-data record code. When a new record is created for a user and audiobook that has none, it takes the user id as its row id, so saving can overwrite or clash with an existing row that already has that id. The database should assign the new row's id. Also, when the database helper is missing and gets re-created, the lookup that follows still fails because it keeps using a stale reference. Both need fixing so that user progress is saved and read reliably.

Where a lookup finds nothing and shouldCreateNewIfMissing is set, the code builds a new ObAudioUserData and calls setUserdata_id(userId). The old comment says ids can be inserted explicitly, so save() stores the record under that id. That ties the row's primary key to the user id. A user with several audiobooks would then map every new record to the same row id, and the id could also match some unrelated existing row. I'll set the id to 0 so that save() inserts the record and the database assigns the key. I still need to confirm that save() treats 0 as meaning "unsaved". A test should create records for two audiobooks under one user and check that they get distinct ids and both survive.

Separately, the two NullPointerException handlers rebuild the helper with manager.setHelper but never refresh intDao. The code after them probably still uses a null or stale DAO. I'll re-fetch it with manager.getHelper().getUserDataDao() in both places.